The food server client's request method leaks HTTP resources. The stream is left open when reading the body throws, a non-200 response body is never released before the retry, and the client's connection manager is never shut down. Repeated lookups can exhaust connections, so every path needs to release what it uses.

Right now the method tries `httpClient.execute(httpGet)` up to `max_try_time` (2) times. On a 200 it reads the entity line by line into `result` through a `BufferedReader`, then closes `is` and `br` and returns. If `readLine` throws, both closes are skipped. On a non-200 status the response entity is left unconsumed, so the connection probably stays held while the loop retries. On every exit, the early return, the "error" fallback and the exception paths alike, `httpClient`'s connection manager is never shut down.

I'll wrap the read loop in try/finally so `is` and `br` always close. I'll call `consumeContent()` on a non-null entity when the status isn't 200, so the retry can reuse the connection. I'll wrap the whole retry loop in an outer try/finally that calls `getConnectionManager().shutdown()`. That covers the success return and the fallback alike, without adding a separate shutdown call before each return. A test should check that the fallback still returns "error" after two non-200 replies and that shutdown runs on both the success and failure paths.